The fragment base class is currently referenced as ChildFragment, an unclear name that misdescribes what it is. Every caller, including the comment-composer config, should refer to it by a clearer base-fragment name so that casts, fields and signatures read consistently across the codebase.

Today ComposerConfig casts its host to ChildFragment to reach mView before hiding the keyboard. It also types the new CommentThreadFragment as a ChildFragment before setting arguments and handing it to the builder. The type itself is fine. The problem is the name, which suggests a nesting relationship rather than the common base class that everything extends. I'm moving the class to BaseFragment under app.ui. Every cast, parameter, field and import that names the old type has to follow, or the build breaks. That covers DirectInboxController, FeedLoadCallback2, SendConfirmEmailCallback, HighlightsTrayController, the two-factor callbacks, SearchController2, ReportProblemDialogListener, ReelViewerFragment and others.

I am doing a rename, not adding an alias or subclass. Keeping both names would leave two types where casts could disagree and fail at runtime. The logic stays as it is: the null check on mView and the keyboard hide are unchanged. I still need to check that every ChildFragment reference is gone project-wide, including imports in files I haven't opened, and that fields like mView keep the same visibility after the move. A compile plus an existing smoke test of opening a comment thread should be enough to confirm the rename.